The map and player loaders hang when a file is cut off partway through. If the text ends inside a tag name, a quoted value, a tag's attributes or an open section, loading never returns instead of reporting a bad file. A monsterVector tag with no type attribute does not fail either; the player loader reads on into later tags to find one. The map loader can also miss a default attribute that follows another attribute. Truncated or malformed input should always fail quickly with InvalidFileFormatException, and the tests should fail rather than hang if a loader never returns.

Both loaders read characters with br.read() inside loops that wait for a delimiter: '>' after a tag name, '<' after a value, '"' around a quoted value, '=' before the monsterVector type, and the section loops in processMonsterVector and the map's sub-processing. At end of stream read() returns -1. Cast to char, that becomes a character that never equals the delimiter, so each of these loops spins forever on a truncated file. I want one small read helper in each loader that throws InvalidFileFormatException on -1. I will use it only where the text must continue, and keep plain b.read() where end of stream is a legitimate stop, such as the top-level scan that sets fin. Putting the check in one helper is easier to get right than adding a -1 test to every loop.

PlayerLoader's monsterVector branch skips forward to '=' without noticing the tag has already closed. A bare monsterVector is then followed by a later type=home, and that value gets read as the first vector's type. The skip loop has to stop at '>' (c may already be '>' from the tag-name loop) and throw if it gets there, because the section needs a type.

In MapLoader, s collects letters as the attribute name, but it also picks up letters inside quoted values, and only default and blocker clear it. After size="2" default="floor", s holds a concatenation and default is never found. I will append only when quotes == 0 and clear s at any other '=' too. The old check on ch != 32 added nothing, since isChar already rejects spaces.

The tests should pin down truncation at each point: inside a quoted value, inside a tag name, inside attributes, inside a name value, and inside each kind of player section. They should also cover two monsterVectors where the first has no type, and a map without the HEAD prefix, which probably lacks a required attribute and should be rejected. The class-level @Timeout needs threadMode SEPARATE_THREAD. With the default mode, a loader spinning in a tight loop is not interrupted, so a regression would hang the build instead of failing the test.